The user-flow tests leave several sign-in and onboarding paths unchecked. Nothing verifies what a04 shows when someone enters a wrong code: it should be the app's own wording ("That code is wrong or has expired."), not the raw error code the server sends back. Signing in with an e-mail address from a01 has no end-to-end check either. The onboarding check still expects both profile answers filled in, and it says nothing about the face verification steps. These flows should be covered so that a regression in any of them shows up as a failing test.

Right now the tests drive the app through text scripts with StartDriver.runScript and then look at the final screen and at the server's /api/me. The onboarding test reads start/onboarding.txt and expects answer_one and answer_two to both come back as strings, "Sunny mornings by the sea" and "Coffee and a long walk". No test types a wrong sign-in code. No test uses the e-mail way in. Nothing checks the verification status after onboarding.

For the wrong code I reuse start/signin.txt instead of writing a new script. I find the line "type #1 @Test_code:_" and replace it with "type #1 000000", then expect screen a04 with the message "That code is wrong or has expired." That string is what the user should see. The server's reason code should never appear. If the placeholder line is ever renamed, indexOf returns -1 and set throws, so the test fails loudly rather than passing quietly. For e-mail sign-in I add a script that signs in seeded user 1 by address and also goes through Change email back to the form. The test then asserts main and the name "Deniz" from /api/me.

The onboarding script probably needs to leave the second answer blank and to run through v01–v03. A blank answer should be stored as none, not as an empty string. That is why I read it with me.opt rather than getString: getString would throw on a JSON null, and opt makes the concatenation print "null". Verification may settle at different speeds, so I accept either "pending" or "approved" and do not pin one.

In the related test classes, logout should be checked against the server, with the old token refused as unauthorized before another user signs in. Blank answers should show no prompt on d02/me. The refused-selfie case should be driven by a script, not by a stub server started inside the test. Together the tests should pin down the user-facing message text, the null stored for a blank answer, and that verification was actually started during onboarding.